FixedHeightScrollView builds its height measure spec from the raw Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. Readers should not need to know Android's mode bit values to follow the measuring code. The wanted outcome is the named mode constant, with the comment describing intent, while layout behaviour stays exactly as it is.

Today onMeasure switches on mode. In every branch, case 0, case 1 and default alike, it calls super.onMeasure with the incoming width spec and a height spec made from height and Integer.MIN_VALUE. That value is the bit pattern of MeasureSpec.AT_MOST, so the content can grow up to height pixels whatever the parent offers. The only thing wrong is readability. The magic number hides the intent, and the comment exists just to decode it. I am swapping in MeasureSpec.AT_MOST, which is the same int, so measurement does not change. The comment then only needs to state the AT_MOST intent. I am leaving the three identical branches and the unused distinction between modes alone, because collapsing them is a separate cleanup.

The same tidy-up is going through sibling classes. There I replace a literal action code with the named MotionEvent.ACTION_UP and drop unused locals and imports. A useful test measures the view under an UNSPECIFIED or larger parent spec with tall content and checks that the measured height is capped at height. A second test checks that short content still reports its own smaller height.